The probeBest extension repeats the no-failover header name and the 4-second probe timeout as literals that ApiClient already defines privately. If either value changes in ApiClient, probeBest silently falls out of step. It should take both values from the same place.

Right now probeBest builds each /api/app_version request with the literal "X-PM-NoFailover" header. It caps each call with call.timeout() at 4_000 ms and waits up to 4_000 for winner.await() inside withTimeoutOrNull. ApiClient already holds the same two values as PROBE_TIMEOUT_MS and NO_FAILOVER_HEADER, but they are private, so this extension function cannot see them. That is probably why the literals were copied. The danger is drift. The header only works if it matches exactly what the failover logic checks, and the docs say only the exact value "1" turns failover off. The timeout is meant to bound how long a probe can delay a waiting request.

I'll raise both constants from private to internal rather than adding a public accessor or passing the values in as parameters. That keeps them inside the module and lets probeBest use them directly. Both the per-call timeout and the overall await should use PROBE_TIMEOUT_MS, so they stay equal as they are today. The inline comment still says "4 s", which is right only while the constant stays at 4000. Behaviour does not change. A test could check that probe requests carry ApiClient.NO_FAILOVER_HEADER set to "1" and are not rewritten by failover.